The shared default dispatcher declares nothing of its own. All its behaviour comes from an unrelated class in an internal measurement package, while the IO dispatcher sends work to a scheduler kept on a separate holder. The default dispatcher should own a properly sized scheduler, and IO dispatch should share that same scheduler.

Right now `DefaultScheduler` is an empty subclass of `n0_2`, imported from `com.google.android.gms.internal.measurement`. Its threading comes from a class whose purpose is unclear and has nothing to do with this package. `IoDispatcher` does not use it at all. It sends tasks to `d_2.c.scheduler`, tagged `j_2.h`. So the "default" dispatcher and the pool that actually runs IO work are two separate things. I want `DefaultScheduler` to extend `ExecutorDispatcher`, which `IoDispatcher` already follows the flag pattern of, and to build its scheduler in a private constructor. The non-blocking limit is `Math.max(2, availableProcessors())`, so a single-core device still gets two workers. Blocking work is capped at 64, idle workers stop after 60 seconds, and the name is "DefaultDispatcher".

Once that is in place, `IoDispatcher` should read `DefaultScheduler.instance.scheduler` and drop its import of `d_2`. Whatever else uses `d_2.c` probably needs a look too. The private constructor keeps `instance` the only one. A test should check three things: IO and default work run on the same scheduler; worker threads carry the "DefaultDispatcher" name prefix; and a blocking task cannot starve non-blocking ones.